The hand-written deserializers for our request and response models are cluttered with redundant explicit casts on every decoded element. StoriesRequestSerializer is one example: application, location, feedIds, userContext, limit and deliveryTime each get a cast to their declared type right after the element is decoded. Similar serializers for address requests and responses and the upsell context carry the same noise. These casts make the decode loops harder to read and review. We want them gone, with deserialization behaving exactly as it does today.

Today the decode loop in StoriesRequestSerializer switches on the element index. For each case it calls decodeSerializableElement or decodeNullableSerializableElement on structureDecoder, passing the descriptor, the index, the element's serializer and the current field value as the previous value. It then casts the result back to the field's type: ApplicationData, Location, List, StoryUserContext, Integer or String. After that it ORs the matching bit into mask. The decode methods are generic over the deserialization strategy's type, so the result already has the field's type whenever the strategy is typed. For ApplicationDataSerializer, LocationSerializer2, StoryUserContextSerializer, IntSerializer and StringSerializer, the cast adds nothing.

The feedIds case needs care. Its strategy comes from serializers[2].getValue() with a raw DeserializationStrategy cast. Dropping the List cast on the result relies on raw-type inference giving back something assignable to the List field. That may compile only with an unchecked warning, and I'll watch for it. I'm deliberately keeping the cast on the strategy argument. The lazy serializers array doesn't carry the element type, so removing that cast is a separate question.

The same cleanup probably applies to the sibling serializers, such as UserAddressRequestV2Serializer, UserAddressResponseV2Serializer and UpsellContextSerializer. Those have the same shape and the same per-element casts, including the List and ShippingType cases decoded through the lazy array. The mask bits, the previous-value argument and the index-to-field mapping must stay identical. A test should round-trip a StoriesRequest with all fields set and with the nullable ones (feedIds, limit, deliveryTime) null. It should also check that missing required fields are still rejected, which pins down that behaviour hasn't moved.